Scanning a container item that isn't already in the shipping container does nothing: the item never gets added, so staff can't build up a container by scanning. Scanning an item in should add it or update it, and unscanning should remove it. Separately, when the OPO lookup fails while printing organ or pump labels 2–4, the failure goes unhandled and can crash the app. A failed lookup should not bring the app down.

Right now updateContainerItemScannedStatus decides by shippingContainer.hasItem. An existing item goes through addOrUpdateItem with the new isScanned value. A missing item is removed, even when isScanned is true. So a first-time scan can never add anything, and an unscan of an existing item only flips its flag instead of removing it. The fix is to branch on isScanned. When it is true, I call addOrUpdateItem with otherDescription. When it is false, I call removeItem. Removing an item that isn't present probably needs to be a harmless no-op, and I should check removeItem for that. A test should pin down four cases: a scan of an absent item adds it, a scan of a present item updates its description, an unscan removes the item, and an unscan of an absent item leaves the container unchanged.

For printing, printOrganShippingLabel234 and printPumpLabel234 subscribe to getOPO with only an onNext lambda. An error from the lookup then has no handler, and RxJava probably routes it to the global error handler, which crashes. I'll add an empty onError lambda so a failed lookup just skips printing. Surfacing the error to the user would be nicer, but it needs view plumbing I don't want to add here. A test should check that a getOPO error doesn't throw and that nothing is printed.